The older-rules UI tests click straight through the account manager, the logout confirmation and the reader's last page without checking what the user actually sees. A layout that leaves the account rows undrawn, the dialog buttons unlabeled or zero-height, or the button bar stuck on screen would still pass. The tests should confirm that the account list shows its rows and its "Add account" and "Log out" labels, that the logout dialog shows visible "OK" and "Cancel" buttons, and that the reader's button switcher hides and restores the next-page control.

In the account-manager part of OlderRulesTest, the test waits until the ListView's adapter count reaches 2 + 1, picks alice and clicks account_eidt. Then it reaches into the latest AlertDialog's window for R.id.confirm and clicks it. Nothing checks that the rows were laid out or that the dialog's buttons have text or size. Robolectric allows performClick on a view that is zero-height or blank, so a broken layout would go unnoticed. The same is true in the reader part: after the last-page text appears, the test only clicks nextpagebar again and expects the activity to finish.

I plan to add visible-state checks next to the existing clicks rather than write new tests, because the setup (seeded accounts, an opened menu, a reader on its last page) is already there. Before the account-list and dialog checks I call Settle.run(100) so that layout has time to happen. Then getChildCount() should be 3, and account_hint and account_eidt should read "Add account" and "Log out". In the dialog I get confirm and cancel as TextViews, assert that their joined text is "OK Cancel", require both heights to be above zero, and then click confirm as before. In the reader I click buttonswitcher, assert that next is no longer shown, and click it again so the final nextpagebar click still finishes the activity.

The string comparisons use literal English, so they assume the default test locale. assertTrue is already used in this class, but assertFalse may need to be imported, which I still need to check. The other UI tests are gaining the same kind of label-and-height checks, so the style stays consistent across them.